Tapping a mailto: link in the in-app web view opens the email app with an empty draft. The recipient and any subject or body given in the link are lost. The email app should open with the link's address and parameters already filled in, as the link intends.

In the link-handling branch of MyWebViewActivity, a url starting with "mailto:" gets a fresh ACTION_SENDTO intent. Its data is Uri.parse("mailto:"), not the clicked url. The comment above it admits this: the address and parameters are dropped. The mail client receives a bare scheme and shows a blank compose screen. The fix is to parse the url itself into the intent's data. The mailto URI then reaches the client whole, with address, subject, body and cc, and the client reads them as standard. I am keeping ACTION_SENDTO rather than switching to ACTION_SEND with extras. SENDTO with a mailto URI limits the chooser to email apps and needs no manual parsing of the query. The comment needs rewording to say the whole link is passed on.

The same branch exists in EntryDetailFragment and needs the identical change there, or the two screens would behave differently. Edge cases are a plain "mailto:" with no address, which should still open a blank draft, and percent-encoded subjects and bodies, which stay encoded in the URI for the client to decode. A test should check that a link with an address plus subject yields an intent whose data equals that link and whose action is ACTION_SENDTO.